The JourneyTotals serializer does not match the kotlinx.serialization API it claims to implement. It declares its child serializers with a `Codec` type rather than `KSerializer`. It asks whether to encode defaults without naming the element. Its int writes pass arguments in a different order from its long writes. When decoding meets an unknown element index, it logs, returns null and never closes the structure. The serializer should follow the library's real contract: per-element default checks, a consistent argument order, and a proper failure on unknown fields, so callers never receive a silent null.

Right now `JourneyTotalsSerializer` implements `GeneratedSerializer` but speaks a different vocabulary. `childSerializers()` returns a `Codec[]` built from `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. In `serialize`, every element is guarded by `output.shouldEncodeElementDefault(descriptor)` with no index. The three long fields are written as `encodeLongElement(descriptor, i, value)`, but the six int fields are written as `encodeIntElement(i, value, descriptor)`. In `deserialize`, the default branch calls `Log2.unknownIndex(index)` and returns null, which skips `composite.endStructure(descriptor)`.

Each of these is a mismatch with the library's `CompositeEncoder`, `CompositeDecoder` and `KSerializer` contract. `shouldEncodeElementDefault` is a per-element question: a format can decide differently for each of indices 0 to 8. Calling it without an index cannot express that. `encodeIntElement` takes the descriptor first, then the index, then the value, just as the long variant already does here. The null return is the worst part. A caller asking for a `JourneyTotals` gets null with no exception. The decoder is also left open, so whatever the format does in `endStructure` never runs.

I am choosing to throw `UnknownFieldException(index)` from the default branch, not to keep logging. The tempting alternative the code suggests is to keep `Log2` and just add an `endStructure` call before returning null. That still hands callers a null the type does not promise, and it hides malformed input. Throwing is what the library's own generated serializers do. Because the exception propagates out of the loop, not calling `endStructure` on that path is fine: the whole decode is abandoned. The comment above the default case still describes the logging-and-null behaviour, and I should rewrite or drop it so it stops contradicting the code. The class doc should say `KSerializer` rather than `Codec`.

For the encode side, each guard gets its own index, 0 through 8, matching the element it protects. The int writes move to descriptor, index, value order. The zero checks themselves stay as they are: longs compare against `0L`, ints against `0`. So an element is still omitted only when it equals zero and the format does not ask for defaults, and an omitted value still reads back as 0. `childSerializers()` keeps the same nine entries in the same order, just typed as `KSerializer[]`. I need to add imports for `KSerializer` and `UnknownFieldException`. `Log2` is probably no longer referenced in this file once the default branch throws, but it is worth a check.

The same pattern runs through the sibling serializers for `Source`, `RecapBestDay` and `RecapDay`. Those have the same null-returning default branch, the same index-less default check, and `Codec` arrays. They should move together so nothing still compiles against the old names. `Log2` and the `Codec` type may become unused across the project; I will look before deciding whether to delete them.

A test should pin down several things. Decoding input that yields an index outside 0 to 8 must throw `UnknownFieldException` carrying that index, not return null. Encoding a `JourneyTotals` whose fields are all zero, with a format that declines defaults, must write no elements. The same object must write all nine elements when the format does ask for defaults. That test should also confirm the index passed to `shouldEncodeElementDefault` matches the element being considered. A round trip with mixed zero and nonzero values, especially across the int fields, must reproduce the original. That catches any slip in the reordered `encodeIntElement` arguments.